After filters are applied to the session list, typing in the search box still finds sessions that the filter excluded. For example, "robots" brings back "Robots in Practice" even though the filter hid it. Search should only cover the sessions the current filter leaves visible.

At view creation, the fragment loads `defaultSessionObjectList` and builds `sessionSearchIndex` from it through `buildSearchIndex()`. The comment there says the index covers the list loaded there, at view creation. When filters are applied, the filter-apply code replaces `defaultSessionObjectList` with the filtered sessions and refreshes the layout, but it never touches the index. Search therefore keeps matching against the full, unfiltered set. I could instead intersect search hits with the current filter at query time. However, `buildSearchIndex()` probably reads `defaultSessionObjectList` already, so rebuilding the index right after the list is reassigned is the smaller and more consistent fix.

I'll put the rebuild after the `if` block rather than inside it, so every branch of the filter-apply path ends with a fresh index. I'll also update the comment at view creation to say the index is rebuilt when filters are applied. Clearing the filter should restore full-list search. Whether Clear goes through this same path still needs a look. The test should filter down, search "robots", and assert that "Robots in Practice" stays hidden. It should then empty the search and clear the filter as before.